On the CAT add-form screens, photos a user takes or picks can be dropped on submit. The submit step only treats a photo as a local file that needs uploading when its path starts with "/storage". Photos kept in the app's photo folder, or anywhere else on the device, go into neither list and are silently lost. Also, when a form has no saved draft, the photo grid never gets its "add" cell, so the user cannot attach a photo at all. Both screens need to keep every local photo and always offer the add cell.

At submit, the code loops over mPhotosList and sorts each pic path by prefix. Paths starting with "/storage" go into noUpLoadPhotoFileStr to be uploaded, and "/opt" or "/filedev" paths go into UpLoadPhotoFileStr. Anything else goes into neither list and is dropped, and that is meant to include the add placeholder's empty pic. The photo folder (Config.PHOTO_SRC) need not sit under /storage, and on many devices or test setups it does not, so real local photos fall into that gap. I don't want to add a second prefix, because that is just as brittle. Instead I'll ask whether the path is an existing regular file with new File(path).isFile(). That catches the photo folder and any other local path. The placeholder's empty string is not a file, so it still lands in neither list. A path that names a missing file is also skipped, which seems right since it could not be uploaded anyway. One assumption here: server paths like /opt/... are probably not real files on the device, so they still reach the prefix branch.

The second problem is in the draft-loading code. SetPicContent is only called when a saved CATAddChecklistSaveBean exists. With no draft, the grid never gets its add cell, so I'll call SetPicContent with an empty list in the else branch. CATAddFormActivity2 has the same prefix check and the same missing else, so it needs the same two fixes and its field comment updated. Tests should pick a photo on a fresh form with no draft, submit, and confirm the photo is uploaded and kept.